Two static factory methods in TileChecker have opaque numeric names, method5133 and method5134. Both build a CanvasRenderContext from a canvas, vendor info, texture/sprite/model/shader sources and a width and height. Callers cannot tell what they do without opening them. Rename them so that their purpose is clear where they are called.

Both static methods take the same parameters and return a new CanvasRenderContext typed as AbstractRenderer2, with the arguments passed straight through. They are identical in body, and nothing in them shows why there are two. I will name the first createCanvasRenderContext, after what it builds. The second becomes createCanvasRenderContextAlt, so it stays a distinct method and no call site changes meaning. Merging them into one would be tidier, but that means looking at why two exist and updating every caller's target. That is a separate decision, so I keep this to names and leave signatures and behaviour untouched. The method between them that throws Error stays as it is.

Every caller of method5133 and method5134 elsewhere in the project still needs a look and an update, or the build breaks. This sits alongside similar renames of local variables in TextureCache, such as interface37 to texture. No behaviour changes, so the real check is that everything compiles. Any existing test that builds a renderer through these factories should still get a CanvasRenderContext.